The wrapping tag layout places and sizes its rows wrongly when rows differ in height or width. A short row after a tall one is pushed down by the taller row's height, leaving gaps. The measured width reflects only the last wrap rather than the widest row, so content can be clipped. Calling setData with a null list also looks unsafe. Rows should stack tightly at their own heights, and the layout should be as wide as its widest row.

In onMeasure, when a child does not fit in the rest of the row, width is set to Math.max(lineW, childW). That value is overwritten at every wrap, so it ends up reflecting only the last break rather than the widest row seen. It needs to be Math.max(width, lineW) so the closed row's width is folded into a running maximum. In the layout pass, lineHeight is never reset when a row is closed, so every recorded entry in lineHeights is a running maximum. The next row's top is then computed as (row + 1) * lineHeights.get(row), which multiplies that inflated height by the row count so far. Rows of 40px and then 30px put row 2 at 80px instead of 70px. Fixing only one of these still leaves the positions wrong, so I reset lineHeight to 0 alongside lineWidth at each break and advance t by adding the current row's height. I also update the comment that describes the old running-maximum behaviour.

In setData, array starts as null. If list is null, it probably stays null and is then used, so I initialise it to an empty array; the later use still needs a look. A test should lay out rows of differing heights and check each row's top against the summed heights. It should check that the measured width equals the widest row when an earlier row is wider than the last. It should also check that setData with a null list does not throw.